The popup adapter names the trailing Drawable it puts on holder.tvText `nav_up`. That name is misleading: the drawable is not a navigation or "up" arrow. It is the hollow or double circle that marks an item as unselected or selected. Readers may think an arrow is involved, and the copy-pasted name makes these small methods harder to follow. The variable should carry a neutral name that says what it is, the item's marker icon. Behaviour must not change.

Three places in this adapter load a drawable into a local called `nav_up`. One is the item click handler, which loads `ic_hollow_circle` before switching on position. The other two are `onclickNoChangeColor` and `onclickChangeColor`, which load `ic_hollow_circle` or `ic_double_circle`, set its bounds to its minimum width and height, and attach it as the right compound drawable of `holder.tvText`. The name probably survives from copied arrow-icon code. It no longer describes anything, so I want to call it `icon`.

I could give the two helpers different names, such as a hollow and a double circle name. Each helper handles only one drawable and the methods already tell the cases apart, so a single plain `icon` is clearer and keeps the three sites consistent. I'm leaving the odd split declaration in `onclickNoChangeColor` as it is and changing only the identifier. The Chinese comments stay, and so does the deprecated `getDrawable(int)` call, so the rename remains a pure rename.

Each rename is local to its method, so nothing outside the file depends on these names. Inside the click handler there is no later use of `nav_up` in the switch body, so only the declaration needs renaming. The popup window class has the same kind of problem with `wight` in `setLocation`, which should become `width` in the same pass. No behaviour changes, so a compiling build and an unchanged selected or unselected marker on tap are enough to confirm it.